On the document period list screen, the header above the periods probably never shows the period name the server sends as "namePeriod". Instead it shows "-". The task stores that name under a hand-typed key, "documentYearListTile", which looks misspelled. The screen reads the title under the shared DOCUMENT_YEAR_LIST_TITLE key, and the two probably do not match. The period list should show its real title.

Several names in the document flow are also misleading. These include a parameter called a URL, loop items called "app", fragment variables named after the wrong screen, and a Portuguese parameter name. Readers keep misreading the code because of them.

When the year-list response arrives, DocumentTask reads the "data" object. It puts the "namePeriod" string into mapTitle under the literal key "documentYearListTile" and then takes the "periods" array. On the fragment side, DocumentPeriodListFragment.setListTitle looks the title up with DocumentConstants.DOCUMENT_YEAR_LIST_TITLE. If that lookup returns null, it writes "-". Otherwise it writes the value concatenated with an empty string. So the writer uses a typed string and the reader uses a constant. The typed string is spelled "Tile", not "Title", so the two keys very probably differ, and the header falls back to "-". I still need to check the constant's value to be sure. I also need to trace how mapTitle reaches setListTitle, which is probably through the year model's stored data.

The fix is to write the title with the same constant the reader uses. I could correct the literal's spelling instead, but that only keeps two copies of one key that can drift apart again. Using DocumentConstants.DOCUMENT_YEAR_LIST_TITLE on both sides ties them together. The constant already exists because the fragment uses it, so nothing new has to be introduced. I should also search the project for any other code reading "documentYearListTile". Such code would break once the writer switches keys.

There are a few edge cases. When the response has no "data" object, mapTitle gets no title at all, so setListTitle still shows "-". That is acceptable and unchanged. When "data" is present but "namePeriod" is missing, JsonParser.getString returns the "" default. The title is then an empty string rather than null, so the header goes blank instead of showing "-". That is existing behaviour of the default value, not something this fix alters, but it is worth knowing when testing.

While I'm in these files I want to fix the misleading names. The executeTask parameter _url is passed straight to callMashup and, judging by callers, holds an operation name, not a URL, so _operation describes it better. I still need to confirm that against callMashup's signature. In the certificate parser both branches build a DocumentVO named app, which becomes document. In the year parser the DocumentYearVO becomes period. In DocumentPeriodListFragment the selected DocumentYearVO named document becomes period. The request fragment variable becomes requestFrag, and the setListTitle parameter retorno becomes yearData. In DocumentListFragment, detailFrag and detailPeriodFrag become periodListFrag and requestFrag, matching the screen each one opens. In DocumentActivity the list fragment becomes listFrag. DocumentAdapter has a redundant cast of getItem to DocumentVO that can go, since the adapter is already typed to DocumentVO. All of these are local renames with no behaviour change. The bundle keys "DOCUMENT_PERIOD" and "DOCUMENTS" and the back-stack names stay exactly as they are.

I am leaving the control flow of executeTask alone. That includes the in-flight flag handling and the rule that only the certificate action returns true when its call starts. Those behaviours are documented in the comments and are not part of this problem.

A test should feed the year-list response through the task with a "data" object containing "namePeriod". It should assert that the stored map holds that string under DocumentConstants.DOCUMENT_YEAR_LIST_TITLE. It should also check that setListTitle then shows that text, not "-". Further cases worth pinning are a response without "data", which should still give "-", and a null map, which should leave the title untouched. A parsing check that certificate rows with cellId "type" get level TOTAL_GROUPED - 2 and other rows get TOTAL_GROUPED - 1 would guard the renamed loops.